The registration test for name and password length only tries inputs far below the 7-character minimum and compares the toast against whatever the string resource says. An off-by-one limit or a wrong message would go unnoticed. It should check the exact boundary and the text users actually see.

Right now the test submits "short" as the username and "pass" as the password. It asserts that the tip toast equals the text from usernameWrongCharWarning or passwordWrongCharWarning. Both inputs sit well under the limit in the comment, so a check that rejected only very short values would still pass. Because the expected text comes from the same resource the code reads, a wrong or swapped resource string would also pass. Elsewhere, ActiveFragment shows the wrong resource for an empty password, which is exactly the kind of slip this style of assertion hides.

I'll use six-character values, "sixchr" and "pass06", one below the minimum. I'll assert the literal messages "账号为7-21个字符" and "密码为7-21个字符", which are probably what those resources hold. The server-side check moves to "sixchr", so no account is created for either attempt. loginCalls must stay empty and the activity must not finish. The 21-character upper bound still needs its own case.